The language settings screen still builds on an older base activity, older helper classes and its own event dispatcher. The rest of the app is moving to one shared set. When the language changes, every screen should hear it through the same event bus the other screens listen on.

Today SettingsLanguage extends base.BaseActivity, takes DeviceInfo and Logger from the helper package, and posts "action_change_language" through EventDispatcher.getDefault(). Other screens are moving to app.settings.BaseActivity, the common helpers and org.greenrobot.eventbus.EventBus, and those screens subscribe with greenrobot's Subscribe. So an event posted on a separate dispatcher probably never reaches them. I could bridge the two dispatchers, but that keeps two paths alive. Pointing this screen at the same bus and base class is simpler.

The behaviour in the confirm handler stays the same. Outside splash mode it queues a restart, then posts the event, releases OverlayManager, stops OverlayService and recreates the activity. Only the bus changes. helper.ContextUtils stays where it is for now. I still need to check that app.settings.BaseActivity offers the same hooks this class overrides, and that nothing else still registers on EventDispatcher. A test should check that a subscriber registered on EventBus receives "action_change_language" when a language is picked, in both splash and settings mode.